MainActivity has no shared place on MainViewModel to report the RTC channel connection or to hold the list of live casters. Its UI therefore cannot be driven from the view model. The model should expose both. It should also keep getting purchases now that WalkieApplication exposes billingClientLifecycle as a property.

Today MainViewModel holds a state LiveData and reads purchases through WalkieApplication's getBillingClientLifecycle(). That accessor is turning into a Kotlin property, billingClientLifecycle. Callers such as BillingViewModel and WelcomePopupHandler are moving to it, so this class has to follow or it stops compiling. Meanwhile MainActivity needs somewhere to post the RTC connection status, which is one of connecting, connected or disconnected. It also needs a list of Firestore users who are live broadcasting. Right now neither lives in the view model, so neither survives configuration changes.

I'll add a new ConnectionState enum and a mutable connectionState that the activity writes to. Beside it goes a read-only connectionUiState view that the UI observes. That keeps observers from posting by accident while the activity still owns the writes. liveCasters is a MutableLiveData of FirestoreUser lists. It starts with no value until someone posts one, so observers must tolerate that. A test should check that a posted ConnectionState appears through connectionUiState, and that purchases still resolve from the application's billing lifecycle.